The field in AdFragment that records the rewarded-video load result is named isLoadVideo. The name reads like a boolean, but the field is an int that holds 0 before any result, 1 on success and 2 on failure. That misleads anyone who reads the ad-type check or the listener. The field needs a name that says it holds a load state, with no change in behaviour.

Right now isLoadVideo starts at 0. The onLoadFinish callback of the video ad listener sets it to 1 or 2. Later the ad-display branch checks type == 1 and either isLoadVideo == 1 or videoReady from VideoAdManager, and picks the video ad over the native ad. The doc comment already explains the three states, but the is-prefix suggests a yes/no flag. A reader could easily write a truthiness-style check, or treat 2 as "loaded". I considered turning it into a boolean or an enum. A boolean would lose the difference between "not reported yet" and "failed", and an enum would reach well past a naming fix. So I keep the int and its values and rename it to videoLoadState.

Only three places use the field: the declaration, the == 1 comparison in the display branch, and the two assignments in onLoadFinish. All three change together, and the conditions and values stay exactly as they are. The field is private, so nothing outside the class should break, though I should still search the project for any reflective or string-based access. There is no new behaviour to test. The existing behaviour is worth pinning: video shows when the listener reported success or the manager says ready, and native shows on state 2 when the manager is not ready.